When the physical model cannot be fetched from the platform, either because the response reports an error or because the request fails, BLE is never initialised for that device. Anything waiting for the device state manager then blocks forever, and the view is never told that something went wrong. Waiters can also hang even on the normal path if initialisation finishes at an unlucky moment. A delegate whose config has no MAC address is also left registered even though creation throws. BLE should still start, and the user should see an error, whenever the model lookup fails.

Right now getBluetoothDeviceStateManager is synchronized on the delegate. It reads bluetoothDeviceStateManager outside the lock monitor and only then enters synchronized (lock) to wait. onBleInit assigns the field and starts a thread that calls lock.notify(). If that notify runs after a waiter has seen null but before it has entered the lock block, the waiter misses the wakeup and sleeps forever. The outer synchronized also makes callers queue on the delegate's monitor, which the docs describe as intended, but it does nothing to close that gap. I want the null check and the wait inside the same synchronized (lock) block, with the loop kept so a spurious wakeup still waits again. The method no longer needs its own synchronized modifier. Once callers are not serialised several can wait on lock at once, so the notifying thread must use notifyAll, and the comment in onBleInit and the method's doc need updating to match.

The bigger hang is in onCreate. With no data converter and no cached model, onBleInit is reached only through processPhysicalModel on a successful platform response. The error branch only logs, and the throwable handler is just printStackTrace, so neither path ever initialises BLE. I'll add a small private helper that both failure paths call. It reports "error on get physical model!" through onUpdateBleDataInView.updateDeviceError when a view listener is set, and then calls onBleInit(config) so the manager exists and waiters are released. config is already the clone assigned earlier in onCreate, so it is ready by the time either callback fires. The alternative of leaving the device uninitialised would need a separate way to fail the waiters. Starting BLE without a model keeps the connection usable, so I prefer that.

Separately, delegateSets.add(this) runs before the MAC check that throws IllegalArgumentException. A delegate that fails validation stays in the set. I'll move the add to just after that check. The comment about when BLE starts also needs rewording, because BLE now starts once the lookup ends whether it succeeds or fails.

Tests should pin down three things. A platform error response leads to updateDeviceError plus initialisation. A thrown error does the same, and a null view listener does not crash. A waiter that starts just before onBleInit still returns, as do several concurrent waiters. An empty MAC should throw without the delegate being added to delegateSets.